The video chat footer's send, translate, emoji and show-type actions are instance methods only. The shared click dispatchers, which call static entry points with the target passed in, cannot reach them. These footer actions need to become callable that way, like the other views' handlers.

VideoChatFooter already carries the behaviour as instance methods: handleSendClick, handleTranslateClick, handleEmojiClick take a View, and handleShowTypeChanged takes a nullable Int option. The shared dispatchers call static functions with the target passed as the first argument. Other views are probably getting the same treatment, for example WindowsView's handleButtonClick and FriendRequestVH's forwarding functions. So I am adding a companion object with @JvmStatic functions that take the footer and forward to the instance method. I am not moving the logic into the companion or making the instance methods static, because they read footer state such as the translate state.

The forwarders stay one-liners so the behaviour is identical whichever path triggers it. The nullable option passes through unchanged, so the instance method still handles null. The call sites in the dispatchers still need a look, to confirm they use these static names. A test should show that each static entry invokes the matching instance handler with the same view or option, including a null option.